The helper imports Koin's ScopeFragment from the older `org.koin.android.scope` package and resolves view models through an unclear accessor, `u()`. It should target the AndroidX-based Koin scope classes so that view-model resolution works with AndroidX fragments and the current Koin API.

Right now DeviceRomHelper imports ScopeFragment from `org.koin.android.scope`, the pre-AndroidX package. Its view-model resolver passes `this.u()` into DebugLogging.resolveViewModel along with qualifier, owner, clazz and extras. The project has probably moved to the AndroidX Koin artifacts, where the class lives under `org.koin.androidx.scope` and the scope is reached through a `scope` property. The old import and the `u()` call no longer line up with that API.

So I switch the import to the androidx package and pass `this.scope` to resolveViewModel, leaving the other arguments untouched. Since `scope` is the documented accessor, I use it instead of keeping an unclear method name. I still need to check that the receiver here actually exposes `scope`, and that other files referencing the old package are migrated together. A test should confirm that a view model resolves through the fragment's scope with a qualifier and extras, and that it compiles against the AndroidX Koin dependency.